The helper that rate-limits the debug log for swallowed launcher forwards is named sShadeLogAllowed. It reads like a shade-specific static field, not a method about swallow logging. Rename it so its name says what it gates, and leave its behavior unchanged.

The private static method sShadeLogAllowed throttles debug logging. It compares SystemClock.uptimeMillis() with sLastSwallowLogAt, returns false if less than 800 ms has passed, and otherwise records the new timestamp. Its one call site is the "swallowed launcher forward (zone owned)" log, which only fires when cfg.debug is set. The name has two problems. The "s" prefix is the convention for static fields like sLastSwallowLogAt, and "Shade" names a different concern. A reader could easily take it for a field or assume it controls shade logging. I'm naming it swallowLogAllowed so it matches the timestamp field it uses and the message it gates.

This is only a rename. The 800 ms window, the timestamp update and the debug condition all stay as they are. I still need to search the project for any other callers that would have to be updated too, but I expect only the one. There's no behavior to test beyond checking that the build passes and the throttled log still appears at most once per window.